The two lookup methods in MediaTypes, extensionOf and typeName, switch on raw integers such as 1, 7, 22 and 31. A reader has to cross-check each number against the type codes defined in the class. If a code is ever renumbered, these switches silently drift out of sync. Please make both switches refer to the type codes by name so each mapping can be read and checked at a glance. Every input must still map to exactly the same extension and name string as today.

Today both extensionOf(int) and typeName(int) are long switches over bare integer literals. typeName makes the intent obvious, because case 1 returns "IMAGE_JPG" and case 31 returns "AUDIO_OPUS". Still, nothing in the switch itself ties the literal to the named code it is meant to represent. extensionOf is worse. Many of its branches return an empty string, so nothing on the line hints at which type a number like 24 or 28 belongs to. The numbering is also not grouped by category: audio uses 5, 6, 8, 31 and 32, and video uses 7, 22 and 24 through 28. A reader cannot infer the grouping from the values.

The fix is to replace each literal case label with the matching named type code that the class probably already declares, such as IMAGE_JPG, AUDIO_WAV, VIDEO_MKV and NORMAL_TFSPRIVATE. These are the same spellings typeName already returns as strings. Java only accepts compile-time constants as case labels, so I need to confirm each of these is a static final int with a constant initializer. If any were computed at runtime, the switch would not compile. Using the names also gives a useful check for free: two constants with the same value would produce a duplicate-label compile error instead of a silently unreachable branch.

I could instead convert the codes to an enum, or replace the switches with a map from code to name and extension. Either would change the public int-based signatures or the way the class initialises, and callers passing plain ints would need review. The immediate problem is only readability and drift. Swapping literals for the existing constants fixes that without changing any signature, return value or control flow, so I keep the switch structure as is.

The main risk is mislabelling a case, for example writing AUDIO_WAV where the old label was 8 but the constant holds another value. Before each replacement I will check that the constant's value equals the literal it replaces. The simplest guide is typeName itself: each case's return string already names the constant it should use. I also keep the blank lines that separate the image, audio, video, office and normal groups, and every return value stays exactly as it is, including the empty strings.

Both switches still have a case 23 whose body continues past what I am changing. I am not certain which named code, if any, corresponds to 23. I will leave that label numeric for now and look at it separately rather than guess. Whatever default handling follows it stays untouched. Other code in the project may also compare against these literals, and that still needs a look. For this task, no other file has to change.

A test should pin down that behaviour is identical. For every named type code, typeName(code) should return the constant's own name. extensionOf(code) should return the same string as before: "jpg", "gif", "png", "bmp", "wav", "opus", "ogg", "avi", "mkv", "doc", "file", "zip", "pdf", "txt", "tfsprivate", or "" for the remaining codes. A further check that all the constants hold distinct values would catch future collisions early, though the compiler will already reject duplicate labels in these switches.